Pressing cancel in the progress frame freezes the whole window for three seconds, because the wait between the soft cancel and the forced cancel blocks the event dispatch thread. The UI should stay responsive during that grace period while still forcing the cancel afterwards.

The cancel handler in ProgressFrame calls iCancel.cancel(false), then ThreadUtil.pause(3000), then iCancel.cancel(true), all on the thread that raised the event. That is normally the event dispatch thread, so nothing repaints or reacts to input for three seconds. I want the soft cancel to stay immediate, so the action still gets its chance to stop cleanly. The pause and the forced cancel move onto a new Thread. A Timer is the other option, but a plain thread is enough for a one-shot, and the forced cancel does not need to run on the EDT. The thread probably needs iCancel to be a field or an effectively final variable; that still needs a look.

One edge case: with a null callback, as main() passes, the soft cancel still throws on the calling thread, and connEtoC1 and connEtoC2 swallow that. The background thread is not reached in that case. If the forced cancel throws on the background thread, nothing catches it there. The stale comment about blocking has to change. A test should check that the handler returns quickly and that cancel(true) still arrives about three seconds later.